When one domain is given with -d, searching and purging managed groups look only at the children of the domain entry itself. Groups live one level down, under that domain's ou=Groups entry, so a per-domain search lists nothing, and a per-domain purge removes nothing. There is a related problem when users are purged across every domain with -d '*': the purged user should also be dropped from the groups of its own domain. Per-domain group search and purge should find the domain's groups, and a purged user should leave its domain's groups. Aliases also need their modify and delete paths checked.

Today the single-domain branch of the managed-group purge searches domainDN with ONE_LEVEL scope. The single-domain branch of the group search does the same with the current directory context. The comment beside the purge search says that only groups directly under the domain entry are purged. But groups are stored at cn=<name>,ou=Groups,<domain>. So a one-level search from the domain entry reaches the ou=Groups container but never the groups inside it. The fix I want is narrow: base both searches on "ou=Groups," plus the domain DN and keep ONE_LEVEL. That is closer to what the old comments intended than switching to SUB_TREE, which could also pull in group-like entries from deeper in the domain. The all-domains branches already search from the DC root with SUB_TREE, so I leave them alone.

In the user purge, when searchAllDomains is set, domainDN is probably not the purged user's domain. expungeEntityFromGroups then looks in the wrong place and the user stays a uniqueMember. Before that call I resolve domainDN from userDomain with dsVal.getDirectoryContext. If that throws DSOperationException, I fall back to null instead of aborting the purge. I still need to check how expungeEntityFromGroups handles a null domainDN. The user-purge output may now start with other lines once group handling runs, so the existing purgeAllDomains assertion should check contains rather than startsWith.

For tests, the managed-group test should run a search with -G '*' -d example.com asking for cn. It should assert that the output holds the dn of cn=proj under ou=Groups followed by cn: proj. A new purge test adds two managed groups, deletes one, and purges with -g 0 -d example.com. It then expects the "team@example.com managed group purged." message, the deleted group gone, and the active one still present. That pins down both the new base and that an active group is not removed.

In the directory test, I add a group crew in example.org with members ed and jsmith@example.com, then delete and purge ed across all domains. uniqueMember should end up with only Jane Smith's DN. The alias test is extended too. It modifies alias.example.net to point at example.org and checks aliasedObjectName. It then deletes the alias by name and checks that the entry is gone while its target remains.